The material and bone API calls hand back untyped callers, so every caller has to cast whatever it gets back into the bean types it expects. We want each query to give a callback typed with its real result: lists of skin, bone, animation or generic materials, or a spec bone element. That lets the compiler catch mismatches, and inside the success handlers the server values should convert to beans in a chained, readable way. The spec bone element's visibility flag should also be named consistently with the other boolean flags on the beans.

Today this file offers the conversions from api beans to app beans only as plain top-level functions. Examples are convertSkinMaterialElementOnApiList, convertSkinMaterialElementOnApiList2, convertBoneMaterialElementOnApiList, convertBoneMaterialElementOnApi and convertSpecBoneMaterialElementOnApi, each taking the api value as an argument. The API classes are moving from BaseStatefulCaller and Caller2 to typed BaseStatefulCallBack and StatefulCallBack. Their success handlers are written as it.convertSkinMaterialElementOnApiList2() and similar, so the conversions need receiver forms. The spec bone conversion also sets a property named show. The flag on SpecBoneMaterialElement is going by isShow, in line with isSelect on MaterialElement, so that assignment has to follow.

I'll add extension functions that simply delegate to the existing functions, so the mapping logic lives in one place and Java callers of the old functions keep working. An extension on List<X> and a top-level function taking List<X> compile to the same static JVM signature, so each extension needs its own @JvmName. Otherwise the file won't compile. The spec extension keeps isShow defaulting to false, matching how I expect callers to use it. I am not changing how convertSkinElementOnApi is used: the spec conversion still force-unwraps skin, so a null skin still throws, and skin_model is still only set when present.

Other files need the same treatment. The bone action list conversion needs a receiver form, and so does the background list parse. The MaterialElement and MaterialElementBeanOnApi classes must be defined where the new signatures can reach them. A test should check that each extension returns the same result as its top-level counterpart, including empty lists, and that the spec conversion sets isShow to the value passed, or false by default.